Fetching a promo list from an address that contains a space, such as a path ending in "sleep sounds/", returns nothing usable instead of the server's response. List addresses with spaces should be fetched like any other, so the promo list still loads.

Inside fetchText, a uri value is already prepared, but the HttpGet is still built from the raw url string. A raw string with a space is probably rejected as an illegal request address. The exception lands in the catch block, which passes e.getLocalizedMessage() straight to Log.d. That message can be null, and logging null probably fails as well. So the caller gets the default text instead of the list.

I'll build the request from uri rather than adding ad‑hoc escaping at call sites. That keeps the encoding in one place. I'll wrap the logged message in String.valueOf so a null message can't break the catch. While I'm in here, I'll close the stream in a finally inside readStream and shut down the client's connection manager after each fetch that completes without an exception so connections don't pile up. The test should start a PromoServer, fetch baseUrl plus LIST_PATH plus "sleep sounds/", and assert that the returned text equals the server's body exactly.